The werewolf event handler still goes through the old werewolf.game.role.Role and werewolf.game.stage.GameStage types. The rest of the game (the game room's stage field, the stage handlers, the messages class, the callback interface) is moving to werewolf.role.Role for players and werewolf.role2 role classes for stages. Until the handler follows, the project will not build, or it will mix two stage hierarchies. The handler should create, store and check the current stage with the same stage type the game room now expects, and behave as it does today.

Today the handler imports werewolf.game.role.Role and werewolf.game.stage.GameStage. It builds stages in three places: through GameStage.create with 103 when cards are dealt and with the incoming stage type on a stage change, and as a new AlwaysOnRole in onVoteList. It reads the current stage back when the local user's own update arrives, so it can pause the mic during WolfSkillRole. The game room's getGameStage and setGameStage now take werewolf.role2.Role, and every role2 handler's constructor now takes werewolf.role.Role. So GameStage no longer matches either side, and the old player Role import points at the wrong package.

I will swap the player import to werewolf.role.Role and drop the GameStage import. Stage creation goes through werewolf.role2.Role.createRole, which probably keeps the same id-to-handler mapping that GameStage.create had. Both types are named Role, so I write the stage type fully qualified as werewolf.role2.Role. A second import would clash with the player Role. Renaming one of the classes would ripple through far more files than this migration needs. The other changed files use the same qualified style.

The calls on the stage stay the same: getInfo().setValue, setDuration and the instanceof checks against role2 classes. I still need to check that createRole covers every id GameStage.create handled, including unknown ids falling to InactiveRole. A test should pin down that a stage change with type 1 yields a WolfSkillRole that pauses the mic for the master, that 103 yields IdentityStealRole, and that onVoteList stores an AlwaysOnRole with the given duration.